When fetching an upload token fails (an error response or no usable token), the uploader hides its dialog and shows a "文件服务器连接失败" toast, but never tells the caller. Screens waiting on an UploadBack never hear back and can hang in a loading state. The uploader also keeps the caller's Context and its dialog views alive after the upload ends, which can hold on to finished activities. Callers should get a failure callback, and nothing should outlive the upload.

In the branch that requests a token with a GetUptokenReqBean of code 44, both failure paths in onCallBack only call hideProgressBar and show the toast. The comment there even says UploadBack is not called on this path. So a caller that waits for either outcome never gets one. I'll call mUploadBack.onFailure() in both failure branches, guarded by a null check because callers may pass no callback, and I'll update the comment to match. I'm keeping the toast so the user-facing behavior stays the same. The callback simply adds the missing signal to the caller.

The second issue is lifetime. Both upload overloads store the passed Context in mContext, which is probably an Activity. That Context is used for MyToast, which an application context can serve. So I'll store context.getApplicationContext() in both. I still need to check whether mContext is used anywhere to build the upload dialog, because a dialog needs an Activity context, and that has to be confirmed before this works. After dismissing in hideProgressBar, I'll also null out uploadDialog, mProgressBar and mRate so the views can be collected. That means updateProgress and any later use of those fields must tolerate null, which I need to verify. A test should force the token request to fail and assert onFailure fires once, that no crash occurs with a null UploadBack, and that progress updates after hiding are harmless.